The small state-setter actions in the account activity and claims screens are built on in-house callback, unit and lambda types (VoidCallback, UnitCallback, Lambda/LambdaBase). Kotlin callers expect standard no-argument functions that return Unit. These actions should plug straight into Kotlin function parameters, with no adapters or shim types in between.

SetActionStateAction extends runtime.Lambda and implements functions.VoidCallback. Its invoke stores the action on the AccountActivityAdapter and returns UnitCallback.INSTANCE. The sibling actions have the same shape. The ones under ui.accountactivity use lang/functions/runtime, and the ones in app.claims.status use gf/qf/rf with LambdaBase. Because these types are project-specific rather than kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, the actions probably can't be handed to a Kotlin `() -> Unit` parameter without a wrapper.

I'll point each action at the Kotlin standard types: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The body logic stays as it is. Adding adapter wrappers would also work, but every action would still carry the duplicate type hierarchy. The Lambda constructor arity call probably needs checking, since kotlin.jvm.internal.Lambda takes the arity, which is zero here. Once every action is converted, the old callback types may have no users left; that still needs a look. A test should confirm invoke sets adapter.action and returns Unit.INSTANCE.